On the two ranking screens, the column-width arrays have misleading names. RankListScreen calls its array `levels`, even though it holds the percent widths for all four columns and not just the level column. RankTimeScreen calls its array `values`. The row classes read these arrays by index, so anyone reading a row class sees `owner.levels[1]` and can't tell what it means. The arrays should have names that say they hold column widths, and behaviour should stay exactly the same.

Right now RankListScreen keeps a byte array `levels` holding 20, 40, 18 and 22. Its constructor copies the array into a local `array` and sizes the four header labels from it. RankEntryRow then reads `owner.levels[0..3]` for the rank, name, level and power labels. RankTimeScreen does the same with `values` (25, 45, 30): it copies both `labels` and `values` into locals, and RankPlaceholderRow reads `owner.values[0..2]`. The numbers are right. The names are the problem, because `levels` collides with the "level" column, and that makes the row code hard to trust.

I'll rename both fields to `columnWidths`. Using the same name on both screens makes the two row classes read alike. The local aliases `array` and `strings` at the top of each constructor exist only to stand in for the fields, and their comment only explains why that works. I'll drop them and index `columnWidths` and `labels` directly. RankListScreen's local `strings` for the header text stays, because it really is a local. In RankTimeScreen I'll also change the `byte` loop counter to `int column` so it matches RankListScreen. These fields are package-private, so I should search the rest of the package for other readers of `levels` or `values` before renaming. Every comment that names the old field also has to change, including the Javadoc on both row classes and the comments about loop bounds.

Nothing changes at runtime. The arrays are still instance initializers that run before the constructor body, so rows built inside that body still see filled arrays. The loop bounds of 4 and 3 still match the array lengths. A test should check that the header and row label widths on each screen still equal the same percentages and still add up to 100.